The fasting details screen no longer builds. The calendar date helpers it uses for day boundaries are now extension functions called on a Calendar, and the shared list-holder base class now passes a nullable item into `bindData`. The screen's custom-range chart code and its three holder overrides need to follow these shared APIs, so the screen compiles and keeps its current day-range and list behaviour.

In the date-selection handler, `DataFastingDetailsActivity` parses `event.startTime` and `event.endTime` with the yyyy-MM-dd formatter. It wraps each result in `newCalendar` and passes that Calendar to free functions `getDayStart(...)` and `getDayEnd(...)`. The calendar helpers are now probably extensions on Calendar, since sibling code already imports `getDayStart`/`getDayEnd` and calls them on a Calendar receiver. So I switch to `newCalendar(...).getDayStart()` and `.getDayEnd()`. The range still spans the start of the first day to the end of the last, a single-day pick still covers a whole day, and unparseable text still throws because `formatter.parse` throws. There is no call-style alternative to weigh here. The helpers' shape is set outside this file, so the call sites just follow it.

The holders are the two date holders extending `BaseHolderSelfBindWithId<String>` and the one bound to `FastingRecordEntity`. Each overrides `bindData` with a non-null parameter, but the base signature now takes a nullable one, so each override becomes `String?` or `FastingRecordEntity?`. The bodies already read through `getMData()` after `super.bindData(t)`. The record holder already guards with `?.apply`, so nothing else changes there. For the date holders, assigning a possibly-null `getMData()` to `day.text` just shows nothing. Other screens such as `ScheduleFinishActivity` already make the same updates. A check worth keeping is that a one-day custom range covers 00:00 to the end of that day.